The loading code in MainCanvas is harder to follow than it should be. The two loading counters have names that say nothing about what they count. In a couple of places, local byte arrays reuse the names of the bitmap fields they feed, so the reader has to notice the shadowing and the `this.` qualifiers. The font temporaries have misleading names. I want this code to read plainly, with names that say what each value holds. Loading order, progress-bar behaviour and the resources read must stay exactly as they are.

The loading logic in MainCanvas runs through a small state machine. In the intro phase it reads resource 1 into the logo bitmap and resource 0 into the background bitmap. To do that it declares local byte arrays called logoImage and backgroundImage, which shadow the fields of the same names, and the fields are reached through `this.`. The loading phase does the same thing with a local byte[] backgroundImage before it fills images[0]. That shadowing works, but one missing `this.` would try to assign a Bitmap to the byte[] local, which does not compile, so the pattern is fragile as well as noisy.

The two counters, loadCount and loadCount2, carry real meaning that their names hide. loadCount walks the images array during step 0: it loads resource bundle 1 when the count is 0, fills images[loadCount] for every nonzero count, and holds the step until the count reaches 5. loadCount2 feeds loadSound during step 7 and holds that step until it reaches 23. I am renaming them to imageLoadCount and soundLoadCount. Every use has to move together: the reset in the enter phase, the gating condition in the update phase, the step 0 and step 7 bodies, and the progress bar clip width, which is 160 times the sum of loadStep and both counters, divided by 36. The enter phase only resets the image counter and never the sound counter. I am keeping that exactly as it is, because changing it is a separate question from naming.

For the shadowing, I could rename the locals to something like logoData. The simpler fix is to drop the temporaries and pass GameUtil.readResource(...) straight into the Bitmap constructor. Then the plain names logoImage and backgroundImage resolve to the fields with no ambiguity. I inline the same way for images[0]. In step 0 I keep the imageData temporary, since nothing there shadows a field and it reads fine.

In step 4, the font temporaries are called advancedFont and advancedWidths, but they are reused for both font and smallFont, so the word "advanced" is misleading. fontData and widthData describe what they hold: sprite-sheet bytes and glyph width bytes. Resources 0 and 1 still go to font, resources 2 and 3 still go to smallFont, and the unload still follows.

Inlining has one subtle point: the order of evaluation. Each resource is still read before its Bitmap is built. The logo is read before the background, as it was. The read calls sit inside the same try block, so an exception from readResource or the Bitmap constructor is still swallowed in the same place. The loadResource and unloadResources calls keep their positions. I also need to check whether anything else in the project refers to loadCount or loadCount2, for example via reflection or a subclass. Both are private fields, so probably nothing outside this class does.

No behaviour should change, so a test should pin down what the names now describe. After the intro phase, the logo and background fields should both be non-null. The loading phase should stay on step 0 until five image slots are processed and on step 7 until 23 sounds are loaded. The progress-bar clip width should follow the same formula at each step. images[0] through images[4] should all hold bitmaps once loading moves past step 0.